Each greenDAO entity DAO in the app, such as the shortcut, mode and block-program DAOs, spells out its column bindings twice. One copy is for greenDAO's DatabaseStatement and the other for the raw Android SQLiteStatement. The two copies bind the same fields at the same positions with the same null and Boolean handling, so any change to an entity has to be made in both places. If one copy is missed, inserts quietly store wrong data. The SQLiteStatement form should always bind exactly what the DatabaseStatement form binds, and each binding rule should live in one place.

Right now ShortcutBeanDao has two bindValues overrides. The SQLiteStatement overload clears the bindings and then walks every field of ShortcutBean by hand. It binds id at 1 and name at 2 as a string. The Integer fields (icon, the interGear and duration fields) go in with bindLong. Each Boolean (totalSwitch, interOrient and interSwitch 1–4) goes in as 1L or 0L, and the list ends at position 20. Any null field is skipped, so it stays NULL after clearBindings. The DatabaseStatement overload above it is the one greenDAO uses as the generic form, and it should do the same thing. ModeBeanDao and BlockProgramBeanDao have the same duplication.

Having two copies is the problem. Nothing enforces that they agree. If a column is added, reordered or changes type, someone has to remember to edit both. A mismatch would not fail loudly. It would bind a value at the wrong index or leave a column NULL on whichever path greenDAO happens to use. The shortcut DAO has twenty positions that look alike, with interGear, interOrient, duration and interSwitch repeated four times, so that kind of slip is easy to make there.

I'll keep the DatabaseStatement overload as the single source of truth. The SQLiteStatement overload will wrap the raw statement in greenDAO's StandardDatabaseStatement and hand it to that overload. StandardDatabaseStatement delegates clearBindings, bindLong and bindString to the underlying SQLiteStatement, so the same calls reach the same statement. One option is to go the other way and have the DatabaseStatement form unwrap to SQLiteStatement. That would tie the generic path to the Android statement type, which is the wrong direction. Another option is to pull the bindings into a private helper that takes a functional binder. That adds a new abstraction greenDAO already provides. Wrapping costs one small allocation per bind, which is negligible next to SQLite work. I need to confirm that the DatabaseStatement overload actually calls clearBindings first, because otherwise skipped nulls would keep stale values from the previous bind. The old SQLiteStatement body cleared explicitly, and that behaviour has to survive through the delegate. I also want to check that its index order and null handling match field for field, since that copy becomes the only one. The new import is needed, and each DAO gets a short doc comment so nobody re-expands the body.

The same change goes into ModeBeanDao and BlockProgramBeanDao, which have the same duplication. A greenDAO regeneration would probably write the duplicated bodies back, so it is worth checking how these files are produced and whether regeneration is expected. If it is, the generator settings or a keep marker may need a look.

A test should insert an entity through the SQLiteStatement path and read it back. It should cover all fields set, all nullable fields null, and Booleans both true and false, so that 1/0 storage and NULLs match the DatabaseStatement path. It should also reuse one statement for two consecutive inserts, where the second entity has nulls. That confirms earlier values do not leak through, which proves the clearing still happens.